The rope example keeps a private helper that walks downward from the block under the stone and counts consecutive rope blocks. The shared test host probably already offers the same measurement, so the example duplicates logic that can drift. If the two counts ever differ, the J4, J5 and J6 printouts stop matching what the tests check. I want the example to report "rope below" using the same shared measurement the tests use, with its own copy gone. The printed output should stay the same.

Today `RopeExample` prints "rope below" four times: after placing rope on stone, after the sneak-use on the rope, after the empty-hand use on the top rope, and after the rope bolt hits. Each time it calls its own `countRope(level, stonePos.below(), rope)`. That helper starts at the given top position and steps down with `top.below(length)` while the block state `is(rope)`, returning how many it passes. It works, but it is a second copy of a measurement that `RopeTestHost.ropeBelow` probably already provides. Keeping both means a future change to how rope length is measured could update one and not the other.

The fix is to call `RopeTestHost.ropeBelow(level, stonePos)` at all four sites and delete `countRope`. I could instead keep the private helper and have the host delegate to it, but the example is the consumer here, and the host is the natural owner. The argument convention differs: the old helper took the first rope position, `stonePos.below()`, and a `rope` block. The host method takes the anchoring stone position and presumably works out both the start below it and which block counts as rope. Before switching I need to confirm that `ropeBelow` starts at the block directly under the stone and matches the same rope block. Otherwise every count would shift by one or measure something else.

Once the helper is gone, some of its imports, such as `Level`, `Block` or `BlockPos`, may no longer be used in this file, along with the local `rope` variable. That still needs a look. To check the change, I'd run the example and compare the J4, J5 and J6 output before and after. The rope counts, held stacks, slot contents and dropped items should all print the same values.